In ServerSettings, the two booleans that control logging have misleading names. The field that turns general logging on and off is called quickWindowCallback, and the one that turns file logging on and off is called infoIconFlag. Anyone reading the class, or the setters that call into Logger, has to follow the code to find out what these flags really do. The fields should be renamed so their names say what they control. Nothing else should change: the stored preference keys, the public accessor names used elsewhere, and the runtime behaviour all stay as they are.

The class keeps two private booleans, quickWindowCallback and infoIconFlag, both false by default. The constructor reads them from SharedPreferences under the keys "cfgQWCB" and "cfgIIFB". Neither name matches its use. setQuickWindowCallback passes its value to Logger.setLogging, and setInfoIconFlag passes its value to Logger.setFileLogging. The Javadoc on those setters already calls them logging switches, so the field names are the only thing that misleads the reader. I want the private state to be named loggingEnabled and fileLoggingEnabled.

The tempting fix is to rename everything together: the fields, the public isQuickWindowCallback/setQuickWindowCallback and isInfoIconFlag/setInfoIconFlag methods, and maybe the preference keys too. I'm keeping the scope smaller. The public methods are probably called from SettingsActivity and maybe other places, and I'm only touching this file, so their names stay. The preference keys must stay exactly "cfgQWCB" and "cfgIIFB". Renaming them would make every installed user's saved logging choices silently fall back to false on the next launch. The only way around that would be a migration, and that is out of proportion for a naming cleanup. So the change is limited to the field declarations, the two reads in the constructor, the getters' return expressions, and the setter bodies and parameter names.

In the setters, the parameter names should match the new field names so that this.loggingEnabled = loggingEnabled reads naturally. The order inside each setter stays the same: assign the field, call Logger, then write to the editor and commit. The Javadoc on setInfoIconFlag says logging is switched first and then persisted, and that remains true. I'll take care that each rename follows its own key: loggingEnabled goes with "cfgQWCB" and Logger.setLogging, and fileLoggingEnabled goes with "cfgIIFB" and Logger.setFileLogging. Crossing those over by mistake is the real risk here, and it would compile without complaint.

One inconsistency is left on purpose: the public accessors keep their old names while the fields get the new ones. A later change could add clearer accessor names and deprecate the old ones, but that means looking at the callers, which I haven't done here. I should also check whether any other code in this file reads these fields directly, for example when serialising settings or in a toString. If so, those reads need the new names too, though the compiler would catch any that are missed.

A test should pin down that behaviour is unchanged. Starting from preferences where "cfgQWCB" is true and "cfgIIFB" is false, isQuickWindowCallback should return true and isInfoIconFlag should return false. After calling each setter, the matching key should hold the new value. That test would catch a swapped key or field. Checking which Logger method gets called would need a fake or spy, and that depends on how Logger is built, so I still need to look at that.